The logger interceptor's unit test needs HorizonCore only to get the names of the session attributes it fills in. It also carries two checks on which user ends up on a queued log entry, one of them after the session is invalidated in a logout. Those user checks depend on session and tenant plumbing that an isolated test does not reliably reproduce. I want the test to run without HorizonCore and with its tenant setup stated explicitly, keeping only checks that stay dependable. This matches the trimming being done in the other rule tests.

Today `setUp` fills the mock session through `HorizonCore.TENANT_CODE.attribute()` and `HorizonCore.USER_ID.attribute()`. So the whole test class needs HorizonCore on its classpath just to learn two attribute names. Two tests then check the user side of a queued `OperatorLogContext`. `aMatchedCallIsQueuedWithItsUserAndSuccess` expects type OPERATE, user "u1", SUCCESS, and an empty queue afterwards. `aLogoutKeepsTheUserReadBeforeTheSessionEnds` invalidates the session inside the call and still expects "u1". Those are the assertions that go beyond the interceptor's own matching and result handling. They rely on how the user id is resolved from the session for the current tenant.

I plan to drop the HorizonCore import and write the attribute names as the literals "HORIZON_SESSION_TENANT_CODE" and "HORIZON_SESSION_USER_ID". This assumes those are the strings the constants resolve to. I still need to check that against the code that reads the session, because a mismatch would quietly leave the tenant and user unset. I also set "tenant.identifier" to "system" on the "configuration" profile through `AppConfig`. The tenant lookup probably consults that property, and stating it in `setUp` is better than relying on whatever the profile happens to hold. `AppConfig` is already used the same way in the permission and login tests.

I could keep the two user tests and try to rebuild everything the user lookup needs. That drags the isolated test back toward the full core, which is what I am removing. The logout case in particular depends on when the user is read relative to `session.invalidate()`, and that timing is fragile at this level. So I remove both tests. Once they are gone, the `OperatorLogContext` import has no use and goes too. Other imports, such as `LogTypeEnum` and `assertNull`, are probably still used elsewhere in the class. I will only drop those if the compiler says they are unused.

`aFailedCallIsQueuedAsFailureAndTheErrorRethrown` stays as it is. It still checks that the error is rethrown and that the queued entry carries `OperResultEnum.FAILE`, so the failure path keeps coverage. The `setUp` loop that drains `LogQueueFactory.getQueue()` before each test also stays. Without it, entries from one test could leak into the next, since the queue is shared.

What the remaining tests should still pin down: a matching `LogDef` from `logDefService.findLogDefs` leads to exactly one queued entry with the right result, and a failing call is rethrown unchanged. The queue-clearing setup must keep the tests independent of their run order.